GetWorkoutSessionHistoryUseCase does not compile against the health data repository. It imports HealthDataRepository from a package that other use cases no longer use, and it calls a method named `z` that is unclear. It should use the same repository as the sibling workout and burnt-calorie use cases and call its workout session history member by a readable name.

Right now the use case imports HealthDataRepository from `repository` and forwards the request's startDate and endDate to `repository.z`. It returns that result directly as a WorkoutSessionHistoryResult, with no Result wrapping. The sibling use cases and their Dagger factories are moving to `healthdata.HealthDataRepository`. That interface exposes getWorkoutSessionHistory(startDate, endDate) returning WorkoutSessionHistoryResult, and it has no `z`. So this file has to follow the others, or the factory for it will hand in a type the class does not accept.

The fix is to point the import at `healthdata` and call getWorkoutSessionHistory with the same named arguments. I am keeping the behaviour as it is. The KDoc says this use case returns the value directly and does not catch failures, so I am not adding the runCatching/fold wrapping that the Result-returning use cases get. Its return type is not Result, so that wrapping does not belong here. I still need to check that this class's factory also imports from `healthdata`. A test should pin down that the request's dates reach getWorkoutSessionHistory unchanged, that the repository's result comes back as is, and that a thrown exception propagates.